Calling removeSessions with an exclude list does not behave as documented. Callers pass facade keys to keep, but the filtering is not matched against facade keys, so the wrong sessions can survive or be dropped. Clearing with an exclusion list should keep exactly the sessions belonging to the listed facades and consider every other facade's session for removal. Separately, reload and isSameFacade read or rebuild the in-memory caches without holding the cache lock. They can race with concurrent removals and see half-rebuilt state. Both should be consistent with the rest of the class.

Today the exclude branch of removeSessions walks sessionCache. It compares each sessionCache key against the exclude list, then calls removeSessionIfUnused with that key and the SessionEntity's own key. The exclude list is meant to hold facade keys, but sessionCache is probably keyed by something else, likely the session identifier shared between facades. So the exclusion check compares unrelated keys, and removeSessionIfUnused probably receives a first argument that is not a facade key at all. The doc comment already talks about keys in the list, but it should say plainly that they are facade keys.

The fix is to drive the loop from facadeCache, which is keyed by facade key and whose FacadesEntity carries the md5 that links a facade to its session. For each facade not in the exclude list, I record the facade key and its md5. Then I call removeSessionIfUnused(facadeKey, md5). I still collect candidates first and remove afterward, because removeSessionIfUnused mutates the caches while we iterate. Storing only the md5 string keeps the map small and avoids holding entity references that might change. Relying on removeSessionIfUnused still matters: a session shared with an excluded facade must survive, and I should check that this method really checks other facades' md5 before deleting. The null-or-empty branch that clears everything stays as it is.

For thread safety, the other mutating paths already synchronize on lock. reload clears and rebuilds both caches via loadFacades, loadSessions and pruneOrphanSessions, so another thread could observe an empty facadeCache mid-reload. I wrap all three calls in one synchronized block so the rebuild is atomic relative to other users. isSameFacade does two separate facadeCache reads and compares md5s. Under the lock those reads come from one consistent snapshot. This assumes lock is reentrant-safe here, which intrinsic locks are, in case the load methods also lock.

A test should create facades A and B sharing one session and facade C with its own. Calling removeSessions("A") should remove C's session but keep the shared one. A second check: removeSessions with keys matching no facade removes every facade's session, subject to sharing rules.